The base bean store has been reworked: the backing array and generated-result fields have been renamed, the instance generator now takes a single type parameter, and the old marked-store interface is being retired in favour of the common entity-bean handler contract. The marked bean store still refers to the old names and the two-parameter generator, so it no longer fits the base class. Bring it in line the way the plain array store already is, keeping its change-marking, read-only, copy and hash behaviour exactly as it is today.

MarkedBeanStore2 extends ArrayBeanStore2 and adds an EventMarker that sees every write. Each $modifyX method passes the write to the marker. If the marker throws ReadOnlyException, the method reads the current value from the backing array. For primitives and byte[] it rethrows when the value differs and returns quietly when it matches. For String, Date and Object it compares with EqualityUtil.eq and goes on to write when they are equal. $shallowCopy and $deepCopy copy the backing array, build a new MarkedBeanStore2 with a fresh marker from this.marker.$getFactory().getInstance(false, _pb, nbd), and have the generator wrap it. The deep copy then calls MarkerUtil.shallowSetMarker on the result. computeHashCode hands the backing array to the marker.

All of this goes through this.pb and this.pa. The copies cast pb to ConcreteBean<T> and the generator to InstanceGenerator<T, StoreBackedBean<T>>. The parent class has now moved to this.store, an ArrayInf<T>, and this.mixin, the GeneratedResult<T>. ArrayBeanStore2 already reads _pb = this.store with no cast and casts the generator to InstanceGenerator<T>. So this class is out of step with its parent and needs the same renames.

I'll do it as a mechanical rename and not as a redesign. In every fallback comparison pb.getX(b) becomes store.getX(b). The constructor's factory.getInstance(pb, pb) becomes getInstance(store, store). The hash call becomes $getHashCode(store). In the copy methods the local _pb is typed as ArrayInf<T> straight from this.store, because the sibling calls $shallowCopy(), $shallowCopy(nbd) and the deep variants on that type, so the ConcreteBean cast is no longer needed. The generator cast drops its second type argument. The class also stops implementing MarkedStore2 and implements the entity-bean handler interface instead. I still need to check that EntityBeanHandler covers the methods this class overrides, so the @Override annotations stay valid.

I could also fold the two copy methods into one shared helper, since they differ only in which copy they call and the extra MarkerUtil step. I'll hold back. The parent keeps them separate too, and mixing a cleanup into a rename makes a change in behaviour harder to spot. The @SuppressWarnings("unchecked") on the copy methods stays, because the generator cast is still unchecked.

The edge cases are the ones the renames must not disturb. The byte[] fallback compares by reference with !=, not by content, so an equal but separate array still rethrows. That stays as it is here. The three EqualityUtil branches have to keep falling through to the write, not returning. The marker built in the copy constructor still gets _pb, now the store, as its source, plus the new nbd. Only the deep copy calls shallowSetMarker, and the shallow copy must not start doing it.

Tests should cover the following. A read-only marker that gets the same primitive value returns without error, and with a different value it throws ReadOnlyException. For a String, an equal value gets written through. Shallow and deep copies give independent instances whose markers come from the factory with the false flag. A deep copy has its marker set by MarkerUtil. computeHashCode matches what the marker computes over the backing store. A compile check that this class and ArrayBeanStore2 build together against the renamed parent is the first thing to confirm.